The video editor's voice-over never reaches the user's screen in one case. If a new recording would start where another recorded clip already sits on the timeline, the editor should refuse and show a plain message explaining why, with an OK button. Today that message dialog isn't available to the editor. Without it, the overlap case either records nothing silently or doesn't build.

This class holds members that were moved out because nothing in the build took EnumParser in those roles. `showMessageDialog` is among them. It ignores its EnumParser argument. It builds a DialogBuilder from the context, sets the message, and adds a positive button labelled with `qz_label_ok` and a `DismissClickListener`. It then shows the dialog and tints the positive button with `PrefsProvider.from(context).accentColor`. The editor's record button now needs exactly that dialog when the playhead overlaps existing audio, so the method goes back to EnumParser unchanged. The rest stays here, including the quartz error dialog's caller `showError` and the constructor from a `MainThreadToken`. I also update the comment so it records why the dialog returned.

I keep the method static and leave its first parameter as is. The record listener passes a null `enumParser`, and the body never touches that parameter, so null is harmless. The call site in the listener probably needs to use this method's name. The dialog relies on AlertDialog, DialogBuilder and DismissClickListener being resolvable from EnumParser, and that still needs a look. A test should check several things. Tapping record with the microphone denied requests RECORD_AUDIO and records nothing. Once the permission is granted, a roughly two-second take starts at the playhead as audio source 2. A second take at the same playhead leaves one audio item, and the latest dialog's message text equals `qz_audio_recording_at_another_audio_error`.